Today the sportsbook app sets up Airship without any in-app or push-template setup. Push notifications cannot show the branded title, icon and action buttons for a button group. Links followed from inbox messages (deep links, shares, external URLs) are also not tracked. The app should show templated pushes, defined in a bundled JSON resource, and record analytics when users act on inbox message links.

In SportsbookApplication, Airship is started with only an UrbanAirshipConfig, which carries the app key, the app secret and the FCM sender id. After that, flows are added to FlowNavigatorProvider. Nothing provides push templates, and Airship's default deep link, share and open-external-URL actions stay registered, so link taps from the inbox are never tracked. The Airship entry point now takes an UrbanAirshipInAppConfig as a second argument. I build it from a RawPushTemplateProvider that reads R.raw.push_templates. That keeps template content in a resource rather than in code. The parsing is lazy, so startup doesn't read the JSON until templates are asked for. A missing "icon" resolves through getIdentifier to 0, and primary and secondary buttons are optional. That JSON file has to be added to res/raw.

The call to registerTrackingActions must come right after Airship is set up. It reads UAirship.shared() and requires takeoff to have happened, so putting it earlier would fail. It replaces the stock actions under their standard names and the ^d, ^s and ^u short names. Tests should pin down three things. First, after startup the registry resolves those names to the tracking actions. Second, the template parsing copes with missing optional fields. Third, a malformed template JSON probably throws on first access.